The check that the app's start launches the filter service and schedules its work does not run the app's real start. The background test application copies the lines from ZenraTorApp.onCreate and calls them by hand. If onCreate changes, for example by dropping the onboarding or overlay-permission check or the scheduling calls, that test still passes. The start test should instead run the real application's onCreate under app/di. With onboarding completed, overlay permission granted and filtering enabled, it should prove that the foreground service starts, an alarm is set and the unique periodic work is enqueued once.

Right now FilterForegroundServiceTest has a test that runs against BackgroundTestApp. It sets has_completed_onboarding in the DataStore, grants overlay permission through ShadowSettings, and enables the setting. Then it copies what ZenraTorApp.onCreate does: it checks onboarding and OverlayPermissionChecker, calls ContextCompat.startForegroundService, then WorkScheduler.schedule and scheduleNext. That duplicates the production start sequence instead of testing it. The doc comment on BackgroundTestApp even describes it as standing in while app/di is not built. StartTest already runs the real app with SingletonComponentImpl, so that is the place for this.

I'll move the scenario into StartTest, where `app` is the real application, and call app.onCreate() directly after setting up preferences, overlay permission and the enabled flag. The old test activated a curve by hand. Here the database seeds in the background, so I need to wait until curves.getActiveProfile() is non-null before calling onCreate. Otherwise the start might find no profile. Service start and alarm scheduling also happen asynchronously. So I'll write a small await helper that polls a condition with a 10-second deadline, idling the main looper and sleeping briefly between checks. It fails with "timed out" instead of hanging. Then I'll assert three things: the next started service's component is FilterForegroundService, AlarmManager's shadow has scheduled alarms, and WorkManager has exactly one work info under WorkScheduler.WORK_NAME. Checking for exactly one also catches a double enqueue from calling onCreate twice.

There is a catch. StartTest's existing tests depend on onboarding state, and the new test writes has_completed_onboarding = true into the shared DataStore. I'll add a @Before that clears the DataStore so the tests don't leak state into each other regardless of order.

In the service test file I'll delete the copied test and the imports that only it used, such as ComponentName, ContextCompat, the DataStore helpers, OverlayPermissionChecker, WorkScheduler and flow.first. BackgroundTestApp's doc comment should now say it serves the background classes, mention its recording display controller, and point to StartTest for the app's own start.